The report list has two display bugs. When some reports are Fahrenheit and others Celsius, opening a row can send the wrong unit to the detail screen: the unit seems to come from whichever row was bound last, not from the row that was tapped. Report times also show in a 12-hour clock with no AM/PM, so 4 PM and 4 AM look identical. Each row should open with its own unit, and times should read in 24-hour form.

In ReportActivity the unit string lives in a field, tempUnit, that each bind in the FirebaseRecyclerAdapter overwrites. The click listener on the row probably reads that field when the tap happens, not when the row was bound. So every row ends up with the unit of the last row bound, and in a mixed list the temperature sent on as "temp_val" carries the wrong symbol. The fix is to make tempUnit a local variable inside the bind method, so each row's listener captures its own value. That is better than storing the unit on the view holder, because it drops the shared state entirely and leaves the null/"F"/"f" rule unchanged. Separately, Utils.getTime uses the pattern "hh", which is the 12-hour clock, and has no AM/PM marker. Switching to "HH" gives 24-hour time and leaves the rest of the format as it is.

The test should build two reports in the same list, one with no unit and one with "C". It should check the list order, then click each row's ll layout and check that the started intent's "temp_val" has the matching symbol. It should also check the first row's time_tv for a 16:00 timestamp. That timestamp has to be built from a local Calendar so the expected string holds in any default time zone, and 16:00 is a clear case where 12-hour and 24-hour output differ.